Looking up a template by id on the template manager only finds templates from data sources that were added later. Templates held in the default template data come back as not found, which prints an assertion stack trace and returns null. Lookups should also cover the default data, while the most recently added source still wins on duplicate ids. Separately, the user template data file location is built as a directory URL, but it names a file.

Right now getTemplateById walks templateData_ from the last entry back to the first and returns the first hit. If nothing matches it calls Assert.printStackTrace and returns null. defaultTemplateData_ is never consulted, so any template that lives only in the default data can't be found by id, even though callers probably expect it to be. The fix is to check defaultTemplateData_ after the added sources are exhausted and before reporting a miss. Checking it last keeps the rule that added data overrides defaults for the same id. I also update the comment so it states that order. The test should assert that a lookup by id returns the same instance as the template it came from, for example "proj.java" in the extension templates test, using assertSame.

Also, the method that builds the template data file URL calls URLFactory.newDirURL for TEMPLATE_DATA_FILE. That makes the URL look like a directory even though it is a file. I switch it to newURL. Callers that read or write that file should still be checked for any reliance on a trailing slash.